The switch-account list should mark the account that is currently logged in. Today the code reads the logged-in user through several different application-wide names, so the marker may not reflect the user the login flow actually stored. One consistent current-user reference is wanted.

The adapter decides whether to show `isLogined` by comparing each row's tel and name against `MyApplication.loginInfo`. The rest of the login code is not consistent about where the current user lives. `LoginCallback` already writes `MyApplication.user`. `LoginSuccessCallback` writes `MyApplication.d` and `MyApplication.e`. `SwitchAccountItemClickListener` reads `MyApplication.loginUser`. With that many aliases, the row marker and the switch check probably read a different object from the one a fresh login fills in, so the wrong row, or no row, gets marked. The fix I want is to settle on `MyApplication.user`, and on `key` for the safe key, everywhere, rather than keep the aliases in sync.

In this adapter, only the field the comparison reads changes. The condition stays the same: both tel and name must match, and a non-matching row still goes INVISIBLE. The callbacks, the click listener and `MyApplication` itself have to move to the same names in the same change. I also still need to check that nothing else reads the old names.

A test should set `MyApplication.user` and bind two rows, one that matches on tel and name and one that does not. It should then assert that only the matching row shows the marker.